Loosely typed payloads across the app are declared as `ParamMap`, imported from several differently named packages (`params`, `json`, `model`, `bridge`, `jsbridge`, `param`). These payloads should use a single JSON map type everywhere. Config, bridge and entity code would then share one consistent map type.

In RemoteConfigData, `visitorVariable` and `activityConfig` are typed as `ParamMap?` from `params`. Other entities, bridge handlers and presenters import a `ParamMap` from different packages. Nothing in these files says whether those are one type or several, and that is worth checking. I want a single map type, so I'm replacing each of them with fastjson's `JSONObject`. `JSONObject` already behaves like a map with `put`, so the usage I'm touching should still compile. Nullability and defaults stay as they are: both fields here keep `= null`.

All declarations have to move together. That covers interface signatures such as `NCJsBridgeProcessHandler.handler` and `NCJsInterface.insertJsCallback` plus their overrides, `NetBridgeConfig.dataFetcher`, and the Parcelize entities. Those Parcelize classes need `JSONObject` to parcel or serialize, so I still need to check that. RemoteConfigData is `Serializable`, so its JSON fields must serialize too. Any remaining `ParamMap` imports elsewhere need a sweep as well. A test should round-trip RemoteConfigData, and a Parcelize entity with these fields set, and confirm the contents survive.